When a new club is shared, the share card sometimes shows a broken picture. This happens when the club's image address is just the photo host with a trailing slash, or with a "null" path. In those cases the default placeholder image should appear instead, as it already does for an empty address.

Right now the share setup in CreationNewClub4Activity only falls back to the default 108.png image when ImageUrl is null or empty (via StringUtil.isNullOrEmpty), or when it equals the bare photo host string exactly. The image address is probably built by joining the host with a stored path. When that path is an empty string or a literal null turned into text, the result is the host plus "/" or the host plus "/null". Neither matches the exact comparison, so oks.setImageUrl receives an address that points at nothing.

I'll add those two exact forms to the fallback condition and update the comment to match. I'm sticking with exact equality rather than a prefix or pattern check, because any real image address also starts with the host and must still be passed through. A test should confirm that the bare host, the host with "/" and the host with "/null" all produce the default image, and that a real path is kept unchanged.